When connecting to the server fails after the socket has been opened (for example the host resolves but configuring, registering or connecting throws), the opened socket channel is never closed. Repeated failed connection attempts leak file descriptors. A failed connect should release the channel it opened before reporting the error to the listener.

Right now the connect method opens a non-blocking SocketChannel inside the try block, configures it, builds the InetSocketAddress from the first server and goes on to register and connect it. The channel variable is local to the try, so the catch (Throwable e) cannot reach it. It only reports to the listener, checking whether e is a ConnectException and so on. Any exception thrown after SocketChannel.open() leaves the channel open. The cause is scope, so I'm hoisting the declaration above the try, initialised to null.

I could wrap the later steps in a separate try/finally. Closing in the existing catch keeps a single error path, and the listener notification stays as it is. If channel is null, the failure came earlier (host lookup or event loop setup) and there is nothing to close. If close() itself throws IOException, I swallow it so the original error still reaches the listener. A test should force a failure after open, for example an unreachable or rejected address, and check that the channel ends up closed and the listener is still notified.